MusicComponents has several duplicate entry points that differ only in name. CaptionBlock, for example, just forwards to TitleRow, just as another entry point does. Callers use these aliases interchangeably, which makes the component set confusing. Remove the duplicates so each caller uses one consistently named component, with rendering unchanged.

In ContentBlock, kind 0 casts owner to a String and content to the modifier type. It then calls MusicComponents.CaptionBlock with name, composer, the recomputed changed flags and defaults. CaptionBlock is a thin wrapper that forwards its arguments to TitleRow, passing the modifier and composer through ComponentArgs. The only thing it adds is another name for the same composable, and several duplicates like it exist, such as the focusCard clones iconButton, TileButton and ClickableCard. Removing CaptionBlock means every caller has to move to the surviving name, sectionTitle. That includes this dispatcher and SearchResultsPanel. I keep the argument order and the changed/defaults ints exactly as they are so recomposition behaviour doesn't shift.

The comment above the switch names the callee per kind, so it needs updating too. Otherwise it describes a method that no longer exists. Other renamed helpers, such as optionRow, channelLogo and AccentIndicator, need the same caller sweep elsewhere. Before deleting each alias, I should check that no remaining references compile against it. A test should confirm that kind 0 still renders the same title row with the same subtitle and modifier.